The crab node evaluator still uses cryptic one-letter local names. In copy() the new evaluator is called `e`, and in findWaterFloorY the scan cursor is called `m`. Other pathfinding and navigation classes are getting the same cleanup of terse names. This file should match, so readers can follow the pathfinding code without guessing what each local holds. Behaviour must not change.

In JSCrabNodeEvaluator, copy() builds a new instance into `e`. It applies the default properties to it and copies the canClimb and canClimbAnyBlock flags before returning it. findWaterFloorY aliases `this.tmp` as `m` and moves it downward from baseY for up to maxDepth (8) steps. At each step it reads the block state there and stops at the first cell without water. Neither name says what the variable holds. The sibling evaluator and navigation classes are switching to names like `state`, `sideState`, `canClimb` and `tempMobPos`, so I'll rename `e` to `evaluator` and `m` to `scanPos`.

This is a rename of locals only. No fields, signatures or logic change. `scanPos` still aliases `this.tmp`, and `solidPos` still uses `this.tmp2`, so the reuse of scratch positions stays as it is. I'll make sure `scanPos` doesn't shadow or clash with any other identifier in scope. There's nothing new to test. The existing pathfinding behaviour, such as the copied climb flags and the water-floor depth search, should pass unchanged, and a compile check is the main verification.